In the to-do handling screen, a user can submit a workflow step to the next handler without actually choosing a person. Submission should be blocked with the "请选择人员" prompt whenever no real handler is selected, unless the next step is "结束".

Without this, steps can be sent onward with no valid recipient.

Today both submit paths in ToDoActivity check only that currStepVo is set and, for any next step other than "结束", that currUserVo is not null. If currUserVo exists but has no user id, the check passes and the step goes forward. That can probably happen when a placeholder or default entry is selected, or when the person list is built from incomplete data. UserVo exposes getUserId, so the selection has to carry a usable id, not just be an object.

I'll extend the condition in both places to also reject a currUserVo whose getUserId is empty, using StringUtil.isEmpty. That covers both null and empty strings, and it keeps the existing toast and early return. The alternative is to never let an empty-id UserVo be assigned, but that depends on every place that sets currUserVo. Checking at submission covers them all.

The "结束" exemption stays as it is. A test should confirm that a non-end step with a null-id or ""-id user shows "请选择人员", while an end step submits without a user.